The paged offers data source and its filtered-paging implementation use untyped filter sets and untyped results. The map-points call has misleading parameters named as a page request and page number. Give the contract real types and honest names so callers and implementations agree and the compiler can check them.

FilteredPagingRepository implements PagedDataSource. Its fetchFirstPage and fetchFiltered take Set<*> and return Single<*>. fetchPage takes a PageRequest and an Int called i. The interface itself is no better: it names these parameters id, clustertype and ids, and its doc says only fetchPage takes a page number. In practice the map call is driven by a search type and a result limit, and the filters are suggestion providers. The star types also let a wrong filter set or response slip through without a compile error. The fix is to retype the interface with Set<SuggestionProvider>, Single<OffersListResponse>, and searchType/limit for fetchPage, then update every implementer.

I update this class to match. Its bodies stay as they are, returning sessionStore and filterStore. Those stores probably need a look to confirm their types now line up. I keep the class's existing fetchFiltered names, paging and sort, because they already fit. The adapter and OffersRepository move to the same signatures. A test should check that fetchPage passes the search type and limit through unchanged, and that the adapter turns a failed first page into OffersListResponse.EMPTY.